The viewer status view model sets up its paged list through the opaque m3 classes. Their meaning is unclear, which makes the page-size-1 setup hard to read and to maintain. It should be expressed with the standard androidx paging library instead, and the behaviour should stay the same.

Today the init block of StatusViewModel builds a ViewerSource and a ViewerDataSourceFactory. It then creates a config builder through h0_2.b_2.a_2(), sets its field a to 1, and passes the factory and the built config to a0_2.a. The names give no hint of what they do. From the shape, this is probably the paging library's config builder and the live paged list builder, with a page size of 1. I plan to switch to PagedList.Config.Builder with setPageSize(1) and pass the result to LivePagedListBuilder(factory, config).build(). That matches the RankListObserver side, which now takes a plain List of ViewerItem instead of an h0_2. I am not adding a local copy of the paging classes. Using the published artifact means we get its behaviour as documented.

The result of the build is still thrown away, just as the a0_2.a call's result was. Whether anything observes it, or whether it matters, still needs a look. The paging dependency has to be on the classpath. I also need to check that ViewerDataSourceFactory really extends DataSource.Factory. A test should pin down that the built config has a page size of 1. It should also show that constructing the view model does not throw.